The date-display code in the loan and deposit click handlers passes a bare magic number, 2, to DateFormat.getDateInstance. A comment is needed just to explain that it means the medium style. The call should state the intended style by name, so readers see it directly. Behaviour must stay the same.

Right now CarLoanClickListener builds the visible date with DateFormat.getDateInstance(2). It writes that string into tvTime. It stores startDate separately with SimpleDateFormat("dd/MM/yyyy"). The literal 2 is DateFormat.MEDIUM, but nothing in the call says so, and the comment has to spell it out. The same literal shows up in the personal loan, fixed deposit and recurring deposit handlers and in each branch of StartDateSetListener. I'll switch all of them to the named constant together so no stray 2 is left. Then I'll reword the comments so they talk about the medium style instead of explaining a number.

The constant has the same value, so the output is identical. The locale-dependent label and the fixed dd/MM/yyyy startDate still differ as before, and they are still set side by side. I won't touch the nearby calendar.set calls that use numeric field indices; that is a separate cleanup. A test should check that tvTime still equals the medium-style format of today's date for a fixed locale. It should also check that startDate still follows dd/MM/yyyy.